Page setup handling throws a NullPointerException when a font specification is missing, or when only some of the header or footer sections are set and the others are null. A null font spec, or a mix of null and empty header or footer sections, should be treated like an empty value: no font, and no header or footer. This keeps page setup and printing from failing on partial settings.

In `extractFont`, `fontSpec.length()` is called straight away, so a null spec throws before the method can fall back to its empty-spec path. The header and footer builders have a related gap. They return null only if all three sections are null, or if all three are empty strings. When some sections are null and others are empty, the first check fails, and the second then calls `length()` on a null section and throws. The cause in both places is that null and empty are not treated as the same "nothing here" value.

The fix is a minimal null guard. `extractFont` checks for null before checking length, so null takes the same path as an empty string. In the header and footer checks, each section counts as blank if it is null or has zero length. I am keeping the existing all-null check as it is. Folding it into the new condition would also work, but leaving it keeps the change small.

Tests should cover:
- `extractFont(null)` behaving the same as `extractFont("")`.
- A mix of null and empty header sections giving null, and the same for footer sections.
- A header with one non-empty section and nulls elsewhere. The code after the check probably still dereferences those null sections, and that needs a look.